Back navigation in Branches and several other screens opens a parent screen, such as Dashboard, but leaves the current screen alive underneath it. Repeated back presses pile up copies and make the back stack confusing. Leaving one of these screens should close it.

In Branches, the lay_back click handler sets createExitSession(true) and starts Dashboard. onBackPressed skips super and also just starts Dashboard, without the exit-session call. Neither path finishes the activity, so Branches stays on the stack beneath the new Dashboard. Each round trip adds another layer, and pressing Back from Dashboard probably walks back into stale screens. I'm keeping the explicit Intent to Dashboard, because it is how this app returns to its parent. I'll call finish() right after startActivity in both paths, inside the existing try blocks. Calling super.onBackPressed would only pop the screen and would not reliably land on Dashboard. I'll leave the exit-session difference between the two paths as it is and update the Javadoc and inline comment to match the new behavior.

The same pattern shows up in Settings, Gallery, Notifications, Enquiry, StudyMaterials, Public_Exams, Study_Abroad, PrometricQuestions, RegistrationOTP, and DataflowVideo, so they all get the same treatment. A test should check that after lay_back or Back, Dashboard is started and Branches is finishing.